The speech-recognition engines still take the old IatConfig type from com.garritia.iat.config, while other code such as EnginesConfigEntity already imports AsrConfig from com.garritia.asr.config. Engine configuration should use that single ASR config type everywhere, so that callers stop converting between two equivalent types.

DefaultIatEngine keeps the config passed to setConfig in a protected mConfig field typed as IatConfig. The IIatEngine interface declares setConfig with that type, and subclasses like MscIatEngine and ForwardingIatEngine override it. EnginesConfigEntity already imports AsrConfig next to IatConfig. So the project now has two config classes for the same purpose, and the engine API holds onto the older one.

I'll retype the interface method, the default implementation and its field to AsrConfig in one step. Overrides have to match exactly, so I also update every implementer and caller together: ForwardingIatEngine, MscIatEngine, the mMineConfig and mOtherConfig fields in FaceToFaceTransManager, and getIatConfig in EnginesConfigEntity. Keeping IatConfig as a subclass or adapter would leave two types to maintain, so I'm not doing that. Probably any other implementers still need a look. A null config stays allowed, since the offline path passes null. The main check is that the project compiles, plus a test that setConfig stores the config and the language.